Several Robolectric tests each launch the next screen from a captured intent in their own way. Some run the main looper afterwards and some, like the terms-and-conditions check in the library test, do not. Screens opened from a followed intent should come up in one consistent, settled state across the test suite.

Today the library test follows the terms-and-conditions menu item, reads the started intent from AppHarness.nextStarted(), and then builds TermsAndCondition with Robolectric.buildActivity(...).setup().get(). It checks the action bar title, the texts and the image drawable right away. Other tests repeat the build-then-AppHarness.idle() pair, and this one skips the idle step. So whether pending main-looper work has run before the assertions depends on which file the test is in.

AppHarness already has start(Class) for launching screens without an intent. It probably takes an intent variant too, or needs one, that builds the activity and idles. I'll check that it matches the pattern being replaced. Routing every intent-driven launch through AppHarness.start(screen, intent) keeps the settling step in one place and makes the direct Robolectric import unused, so I drop it. The same swap goes into StartTest, StartApp, ForumTest, TestSeriesTest and CoursesTest. The existing assertions on title, texts and drawable should still pass unchanged.